The trade screens no longer agree on two basic types. The protocol-purchase buy screen still takes its network responses as a `ResponseEvent` from an old protocol package and logs caught exceptions through an `ErrorLogger` class. The login, sell-entrust and connection code each import their own differently-packaged response and logger classes. This scattering makes handlers hard to share and breaks the build whenever one of those packages moves. Every screen should accept the one shared `ResponseMessage` type and report caught exceptions the same way, while keeping the validation toasts and sellable or buyable hints the user sees today.

Today `ProtocolEachBuyActivity` has three places that receive network responses. `updateSellableHint` handles function id 300. `handleCodeQueryResult` fills the stock code drop-down or picks the single match. `handleQuoteResult` handles the 36862 quote bundle. All three are typed against `com.wellebex.protocol.packet.comm.event.ResponseEvent`. Each reads `getFunctionId()` and `getMessageBody()` from it and wraps the body in a packet class such as `SellableAmountQuery`, `CodeQueryResult` or `IndicatorBundle`. Separately, five catch blocks call `ErrorLogger.log(e)`: two `NumberFormatException` handlers in the price and amount checks, and three generic ones around the sellable hint, the buyable hint and the previous-close price fill.

The problem is fragmentation rather than a logic bug. The other files being touched alongside this one each import a response class from a different package and an `ErrorLogger` from yet another package. Examples include `com.wellebex.sdk.comm.net.event.ResponseEvent` in the login screen and several differently-packaged `ResponseMessage` classes in the handlers and SSL connections. The target everywhere is `com.wellebex.sdk.common.net.message.ResponseMessage` for responses and `ThrowableExtension.printStackTrace` for caught exceptions. This activity has to move too, or it can no longer share handlers with the rest.

I am choosing to change the parameter types and swap the logging call in place rather than adding an adapter from the old event type. An adapter would keep the old package alive, which is the thing I want gone. Keeping `ErrorLogger` only here would leave the one screen that still depends on a class the others have dropped. The bodies of the three handlers stay as they are. The function id checks for 300 and 36862, the "可卖" and "可买" hint texts, and the integer-truncating fallback via `Float.parseFloat` all remain untouched. One thing I still need to confirm is that the shared `ResponseMessage` exposes `getFunctionId()` and `getMessageBody()` with the same meaning. The login screen uses `getData()` and `getEventId()` on it, so I must check that the accessors I rely on here exist and return the same bytes.

Control flow in the catch blocks must not change. The price and amount validation still shows `R.string.priceiserror` or `R.string.amountiserror` and returns false. The sellable-hint catch still returns. The previous-close catch still falls through to setting the up-limit price text and colour. Only where the stack trace goes is different. If `ErrorLogger` did anything beyond printing, such as reporting remotely, that behaviour is lost; I should check that no one relies on it.

Beyond the imports, anything that calls these three methods has to hand over the new type. That probably means this activity's response handler and whatever dispatches messages to it. Because `updateSellableHint` is protected, any subclass that overrides it with the old parameter type would stop overriding and silently become an overload. I need to search for such subclasses and update them. The remaining unchanged imports, such as the `IndicatorPacket` and `TradePacket` classes, stay as they are.

A test should pin down the behaviour for each response. A message with function id 300 produces the "可卖" hint, and a decimal enable amount falls back to the truncated integer form. A 36862 message is parsed into the indicator bundle. A code query with one row selects it, while several rows populate the adapter. It should also check that malformed price or amount input still shows the right error toast and blocks submission. Compiling the whole module is the first check, since a missed caller would only show up there.